The room user view model is out of step with the rest of the voice UI module. It calls the disposable container and the Single operators through short names whose meaning is unclear. It uses repository calls and bean fields by names that no longer match what the repository and beans offer. It hides its state behind hand-written getter functions. Please bring it in line with the repository and bean APIs and with the other room view models, keeping the same behaviour, so the module builds and the class reads plainly.

Today RoomUserViewModel keeps each piece of observable state (userCard, followError, followResult, muteUserInfo, managerAuth, refreshEvent, applyCount, applyUsers, onlineUsers, guardUsers) as a private ObservableValue. For each one it has a separate getter function. Every request but loadGuardList registers with compositeDisposable through a call named b, and the requests with side effects hook them on through an operator named d. What those names stand for is unclear from the code. From how they are used, b adds a disposable to the container and d runs a callback when the Single succeeds. So I am writing them as add and doOnSuccess, which is what the gift and basic view models are moving to and the RTC view model already uses.

The repository calls need the same care. The names used here, getApplyRequestList, setUserMute and setRoomAdmin, probably no longer resolve against RoomRepository. I am switching them to getApplyUsers, muteUserByUid and setAdminByUid, and I keep the arguments exactly as before: liveId, the uid or info.userId falling back to an empty string, and the flag or status. The bean fields move the same way. The anchor's relationInfo.roomAdmin becomes isRoomAdmin, and ManageUserInfo.inMic becomes isInMic. The values written stay the same: 1 or 0 for admin, and 1 on connect or 0 plus inOnMicBoss = 0 on disconnect.

For the getters, I could keep the private fields and fix only the calls. But a public val in Kotlin already produces getUserCard(), getApplyUsers() and the rest for Java callers, so the hand-written functions add nothing, and the gift view model is dropping its getTabListData. I make the fields public and delete the getters. Inside the class, the calls that went through getFollowResult(), getMuteUserInfo(), getUserCard() and getManagerAuth() now post to the fields directly. Kotlin callers elsewhere that call these getters as functions will break. I still need to look through the fragments and views that observe this model and switch them to property access. Java callers should keep working unchanged.

The behaviour must not drift. loadApplyList still sets applyUsers synchronously, posts applyCount, fires refreshEvent on success, and drops errors through IgnoreErrorConsumer, so a failed load keeps the old list. loadGuardList is still not added to compositeDisposable, and I am leaving that as it is. In setUserMute, any flag other than 1 still stores muteStatus 0. setAnchorRoomAdmin is still a no-op when roomAnchorInfo or relationInfo is null. In the filtering function I add an explicit else -> {} to the when. Values other than the listed branches already added nothing to the result, so this only makes that no-op explicit and does not change the output. The online-list load still refills the captured list in place.

FollowUpdateConsumer, SetUserIdConsumer and RoomAdminConsumer are passed to doOnSuccess the same way they were passed to d. I should confirm that they implement the Consumer type doOnSuccess expects for each Single's element type. postMessage and postErrorMessage stay the subscribe handlers.

A test should cover the following. loadApplyList publishes userList and count, then a refresh event, and a failed request leaves the previous values alone. setUserMute maps flag 1 to muteStatus 1 and anything else to 0, and posts the info. followRoom posts the server result to followResult. loadManagerAuth stamps the requested uid on the result. Toggling mic connect on an online user sets isInMic, clears inOnMicBoss only on disconnect, and resets inviteClickTimestamp either way.